The KvmSerializable implementations in our SOAP model classes, Cls_TestInformation among them, use meaningless parameter names like arg0, arg1 and p0 in setProperty, getProperty, getPropertyInfo and setInnerText. This makes the index-ordered serialization logic harder to read and review. We want descriptive parameter names applied consistently across these model classes, with no change in behaviour.

In Cls_TestInformation, getProperty switches on arg0, and the comments already describe it as the serialization index shared with getPropertyInfo and getPropertyCount. setProperty takes arg0 and arg1 but does nothing. getPropertyInfo already calls its first parameter index, while the Hashtable is still arg1. setInnerText takes arg0 and is empty. Because these generic names say nothing, a reader has to reconstruct what each argument means. I'll rename them to index, value, properties and innerText. That matches the name getPropertyInfo already uses and the wording of the comments. I'll use the same names in the sibling model classes, several of which still have arg0, arg1, p0 or p1, so all the implementations read alike.

This is a rename only. Java overriding ignores parameter names, so the KvmSerializable contract and every switch body stay the same. The only thing I must get right is updating every use inside a method, such as the switch on index. I'm leaving the empty setProperty and setInnerText bodies and the case ordering untouched. Compiling is enough to check it; existing serialization tests should pass unchanged.